Tests that need a WAV file cannot share one helper today. The audio test base can write a constant-value 16-bit PCM WAV, but a video test that serves a short WAV over a local HTTP server builds its own header by hand. The audio-track loudness listener is also copied into two audio tests. Any test should be able to get a WAV file, and the duplicate code should go.

Right now `wav(name, rate, channels, millis, value)` lives in `AudioTestBase`, so only audio tests can use it. `FileVideoStreamTest` extends `VideoTestBase`, and its `serveWav` fills a `ByteBuffer` with a 44-byte RIFF/fmt/data header for 48 kHz mono 16-bit, a fifth of a second. That is the same layout as the helper with a zero sample value. I can move the helper into `RTCTestBase`, which both bases extend, and it only needs `context`. That is simpler than a separate utility class. It brings along `DataOutputStream`, `File`, `FileOutputStream`, `IOException`, `ByteBuffer` and `ByteOrder` imports, and `AudioTestBase` drops the ones it no longer uses. The video test can then call `wav("net.wav", 48000, 1, 200, (short) 0)` and serve the bytes it reads back with `Files.readAllBytes`. The response length becomes the array length instead of the buffer capacity.

While I'm cleaning up, the `ShadowAudioTrack` listener that tracks the loudest sample appears in both `AudioEffectTest` and `AudioMixingTest`. It belongs in `AudioTestBase` as a protected static `loudest()`. The size works out: 48000·1·2·200/1000 is 19200 bytes, equal to the old 48000·2/5. The served file should be byte-identical, and the existing tests should pass unchanged.